The licence sync step still relies on unclear types and helpers (`io.a.d_2`, `b.a.a.a.d_2.a`) instead of plain RxJava 2. The rest of the licensing pipeline is moving to standard RxJava 2 types. The sync step should do the same, so it can back the manager's `syncLicenses()` as an ordinary `Completable`.

Today `SyncCallable.call()` returns a `d_2`. It takes the result of `licenseServer.fetchLicenses(manager.licenseCount)` and passes it through `b.a.a.a.d_2.a`. It then calls `.b(ResultConsumer(this))` and `.d()`. As far as I can tell, that adapts the server's single result, runs `ResultConsumer` on success and reduces the result to a completion signal. The names are unclear, so I'll restate it in standard terms. `Callable<CompletableSource>` lets `LicenseManager` wrap it with `Completable.defer`. `RxJavaInterop.toV2Single` bridges `fetchLicenses`, which probably still returns an RxJava 1 Single. `doOnSuccess` and `ignoreElement` then replace the two opaque calls.

I'm bridging rather than rewriting `fetchLicenses`. Changing its return type would spread into the server layer, and the sibling `RequestMapper` bridges the same way. I also switch to `manager.getLicenseCount()`. Whether that is a plain getter or a computed method still needs a look.

`ResultConsumer` must implement the RxJava 2 `Consumer`, which I need to confirm. A fetch error should surface as the `Completable`'s error without calling the consumer.

Tests should pin down three things:
- Nothing is fetched before subscription.
- A success runs `ResultConsumer` once and then completes.
- A failure propagates unchanged.